The PicksScaffold screen stores its coroutine scope under one unclear type and receives it under a second, E3.e_2, so the code has to cast it back before using it. It also returns a placeholder unit value with an unclear name. This makes the screen hard to read and hard to use from code that holds an ordinary coroutine scope. I want the scope to have the standard coroutine scope type at every point where the screen stores, accepts or reads it, and I want the composable to return the standard Unit. The screens that sit next to it in the picks and settings areas should follow the same convention.

Right now PicksScaffold keeps `scope` in a field typed z3.y_2. The constructor takes it as E3.e_2, and in j() it gets cast back to E3.e_2 before use. The doc comment says the narrower parameter type is what keeps that cast valid even though the field type is wider. The method also ends by returning a3.y_2.a as its unit value. Nothing here is broken, but the scope goes by two unclear names, and a cast is needed to get from one to the other.

My plan is to declare the field, the constructor parameter and the local in j() all as kotlinx.coroutines.CoroutineScope, and to return kotlin.Unit.INSTANCE. The cast in j() could be dropped now, but I will keep it for now so the change stays small. Leaving the field wide and narrowing only at the use site would not fix the readability problem. The constructor signature changes, so every caller that builds PicksScaffold has to pass a CoroutineScope, and I need to check those call sites. The skip path that runs only composer.P() does not change. The doc comment above the constructor still names E3.e_2, so it needs updating too.

The same scope and unit types show up in SettingsScreenContent, PicksPage and RatePageLambda. Those classes pass the scope on to handlers such as RegionSelectHandler, NotificationSettingsSheet and DeferredAction, which probably need matching parameter types. I will change all of them together so the code still compiles. For tests, I want a compose test that shows the picks scaffold and confirms that actions launched from it run on the given scope. I also want a test that confirms a skipped recomposition still calls only composer.P().